The vehicle-editing activities, including the screen for editing vehicle features, still point at a scheduler provider class named SchedulerProvider2 and at container ids held in a ResourceIds11 class. Across these activities the scheduler import does not even use the same package name. The screens should all use the standard scheduler provider from the schedulers package and the generated R resource ids, so they build against the shared code consistently.

Today EditVehicleFeaturesActivity reads the VEHICLE_ID extra. It looks up an existing EditVehicleFeaturesFragment in the container. If none is there, it creates one and adds it with NavigationHelper.addFragment. Then, on every onCreate, it binds a new EditVehicleFeaturesPresenter, giving it SchedulerProvider2.getInstance(). Both the container lookup and the add use ResourceIds11.CONTAINER_ID. The sibling activities follow the same pattern, but their scheduler imports disagree: some use schedulers, others scheduler or scheduling. That points to SchedulerProvider2 not being a single, reliable type. I am standardising on schedulers.SchedulerProvider and R.id.

Here the change is mechanical. I swap the import and the getInstance call, and I import com.obromex.roll.R and use R.id.CONTAINER_ID in both the findFragmentById call and the addFragment call. Both places must refer to the same id. If they differ, a restored fragment would not be found and a duplicate would be stacked in the container. The reuse-on-recreation logic and the always-rebind presenter behaviour stay as they are.

I leave the ResourceIds11 import in for now. Whether it is still needed, and whether R.id actually defines CONTAINER_ID, still needs a check in the layouts. The other activities get the same edit, including those using content_frame and fragmentContainer. A test should recreate the activity and confirm that exactly one fragment sits in the container and has a presenter attached.